The startup harness prints each screen the moment it starts and right after each tap. At that point work kicked off on the looper or on background threads, such as transit or Overpass lookups, has often not finished. The printed output therefore shows half-loaded screens. It should show each screen once it has stopped changing.

StartApp currently prints screens.screen() once at startup and again after every tap or typed entry from the "tap" property. screen() only drains the view at that instant. Anything the app has started on other threads, or posted back to the looper later, lands after the print, so the output misses results from the local transit and overpass servers. A fixed sleep would be a guess that is either wasteful or too short. Instead I'll add a settled() method on Screens. It polls screen() every 50 ms and returns once ten consecutive polls match, giving up after 10 seconds so a screen that keeps changing, such as a ticking clock, can't hang the run.

StartApp then calls settled() in both places instead of screen(). I'm also shortening the per-step header to "-- after <label>", since steps can be typed entries as well as taps. Other callers of screen() probably deserve the same review. A test should check that a screen updated asynchronously after a tap appears in the printed output, and that settled() returns within the deadline even when the screen never stops changing.